The instant-play rank band pager reports stale data after recomposition. When the parent passes a new cell list or a new playability callback, the pager still looks up the old list and calls the old callback. Recomposition replaces them, but the long-lived scroll observer keeps the first values it saw. This can mean the wrong item is reported as playable, or nothing is reported to the current screen state. The reports should always use the latest list and callback.

The pager starts a `LaunchedEffect(Unit)` that collects a `snapshotFlow` of scroll state, filters it with `distinctUntilChanged`, and calls `onPlayableChanged`. It reports not playable with index -1 once `offsetFraction` reaches ±0.2 or beyond. Once scrolling stops strictly inside that band, it reports playable with `currentPage` and `cellModelList.getOrNull(currentPage)`. Because the key is `Unit`, the effect is never restarted. Its lambda captures the `cellModelList` and `onPlayableChanged` from the first composition. So a refreshed list or a new callback instance from the parent is never seen, and lookups run against the old list.

I could key the effect on the list and callback. That would cancel and restart collection on every change, re-emit the current state, and likely churn whenever the parent passes an unstable lambda. Instead I will hold both in `rememberUpdatedState` and read `.value` inside the collector. The flow then keeps running and always uses current values. `pagerState` already follows list size through its `pageCount` lambda, so nothing else needs to change. One catch is that a list change alone does not trigger a new emission. The new list is only used on the next scroll-driven emission. A test should swap the list and the callback, scroll and settle, and check that the new callback gets the model from the new list. It should also confirm that the ±0.2 thresholds behave as before.